Several activities and tests open the shared "pref" file by passing a bare 0 as the mode, and a few canvas clears pass a bare 0 as the color. A reader cannot tell what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In KidsPlusActivity, getPreferences and savePreferences both call getSharedPreferences("pref", 0). The 0 is the private mode, but a reader has to know that. A comment inside getPreferences already warns that both helpers must use the same "pref" file and key. So the mode argument is easy to misread, and a drift between the two helpers would go unnoticed.

I'm switching both helpers to MODE_PRIVATE. Its value is 0, so the file, the key and the default of 0 on a missing key all stay the same. The same call appears in KidsFigureMainActivity, FingerPaintArrow, MainActivity, PromoServer and MainActivityTest. All of them should use the named constant, with Context.MODE_PRIVATE outside an Activity, so every reader and writer visibly opens the file the same way. The drawColor(0, CLEAR) calls in FingerPaintArrow become Color.TRANSPARENT, which is also 0. Existing tests, such as the ad_count check in MainActivityTest, should pass unchanged. That confirms the counter still lands in the same file.